In the note editor, "translate selection" does nothing: the user selects text that includes handwritten characters, picks translate, and nothing happens. What is wanted is that every handwritten character in the selection is recognised, and the selection is then shown next to its recognised text. If the selection has no handwriting, the dialog should still open. A second problem: when the editor opens for a guest, whose stored preferences have no `user_id`, every note path gets an empty user segment. Guest notes should be filed under the current user's id like everyone else's.

Right now `translateSelection()` is an empty override, so the menu entry is dead. The pieces around it look ready. `editContent.handwriteTranslation` takes a string and returns a `Hashtable<String, short[]>` of the handwritten glyphs. There are the `translationStr` and `translationSize` fields, `getpb()` for a progress indicator, and `transationStr()` to open the comparison dialog. `hwrHandler` probably receives results with "key"/"resultStr" and counts `translationSize` down, but its exact counting still needs a check. My plan is to read the selection into `copystart`/`copyend`, swapping them when the user selected backwards. I take the subsequence, strip zero-width spaces (`\u200b`), clear the old results and fetch the glyphs.

Recognition can be slow, so I run it on a background thread, one glyph at a time, and post each result to `hwrHandler`. When recognition returns null, I still send a message, with `what = 0` and no bundle. Otherwise the count never reaches zero and the progress indicator would spin forever. When the selection holds no handwriting there is nothing to wait for, so I call `transationStr()` directly and return. Otherwise the dialog would never open.

For the guest case, `userid` is read with `sp.getString("user_id", "")`. Only login and registration write that key, so a guest gets an empty string, and the note path gets an empty segment. I'd rather use the logged-in user's id from `getUser_2().getUserID()` as the default than special-case paths later. Tests should check three things: a selection with no handwriting opens the dialog at once; a mixed selection shows recognised text, including when a glyph fails to recognise; and a guest's new note path contains the guest's user id.